NewCardLayout no longer compiles against the current NonScalableValueAnimator. The animator's per-frame update callback now has a different type name, so every place where the card view builds its two stage animators fails to build. This covers the three constructors and the method that recomputes the durations from a total delay. Other views that use the same animator are being brought in line at the same time. The wanted outcome is that NewCardLayout builds again and that its two-stage card animation behaves exactly as it does now: the same progress range, durations, interpolator and end-of-stage behaviour.

NewCardLayout drives its drawing with two animators, animatorStage1 and animatorStage2. Each is built with NonScalableValueAnimator.builder over a Float range from 0f to 1f and given a lambda. That lambda stores the progress into animateNumberStage1 or animateNumberStage2 and calls invalidate(). Stage one then gets stage1Duration, an AccelerateInterpolator(1f) and the onAnimationendStage1 listener before build(). The same construction is repeated in each of the three constructors, and again in the method that sets stage2Duration to totalDelay times 12 divided by 100 and delay to totalDelay times 48 divided by 100.

The problem is only at the type level. The lambda is handed to a SAM-style constructor named NonScalableValueAnimator.Updater<Float>, and the animator now calls that callback type UpdateListener. Every call site still names the old type, so the file fails to compile. The same reshaping of the animator API shows up at the other users. There, NonScalableValueAnimator.Listener is now extended with a constructor call, Listener(), which means it is a class rather than an interface.

The fix I want is the smallest one: swap Updater<Float> for UpdateListener<Float> at each of the eight places and keep the lambda bodies as they are. I could pull the duplicated builder code into one private helper while I'm here, since the same block appears four times. I'm choosing not to, because this is a compatibility fix and a refactor would make it harder to confirm that nothing else moved. The builder chain, the `0f as Float` casts and the @Suppress("USELESS_CAST") annotations stay as they are.

There is one more thing to check. onAnimationendStage1, and probably a stage-two counterpart, is defined elsewhere in this file. If it is written as an object expression implementing NonScalableValueAnimator.Listener as an interface, it needs the same change to Listener() that the other views get, or the file still won't build. I also need to confirm that UpdateListener keeps the same single-method shape taking a Float, so the trailing-lambda conversion still works. And I need to check whether duration() still takes the same type as stage1Duration and stage2Duration. At least one other caller now has to convert its duration with toInt(), so these fields may need the same adjustment.

For edge cases, behaviour should not change at all. Progress still runs from 0 to 1, and each tick still writes the field and invalidates. The duration-recompute method still rebuilds both animators from the new values. If the listener's type changes, any methods it overrides must keep their names and signatures. Otherwise onAnimationendStage1 would quietly stop being called, and stage two would never start.

A test should pin down the following. Running stage one moves animateNumberStage1 from 0 to 1 and triggers redraws. Its end callback then leads into stage two, which drives animateNumberStage2 the same way. After the total delay is set, stage2Duration and delay come out at 12 and 48 percent of it. Beyond that, a clean compile of this view and its sibling animation views is the main thing to confirm.